The lazy subject provider for the log uploader is hard to read. Its base class, interface and subject type appear only as unclear short names (j, u.s.b.a, s.b.s.a), so nobody can tell what it extends or returns. It should name the Kotlin lambda and function types and the reactive subject type plainly, matching the other lazy providers, with no change in behavior.

Today LazySubjectProvider extends j and implements u.s.b.a<s.b.s.a<DbLogEntry>>. Its invoke() checks index. For 0 or 1 it casts LogUploader's subjectLazy.getValue() to s.b.s.a and returns it, so both indices hand back the shared subject. Any other index hits throw null. Going by the shapes, j is probably Kotlin's Lambda and u.s.b.a is Function0. SubjectFactory's invoke() builds the shared subject, and s.b.s.a is being renamed there to io.reactivex.subjects.PublishSubject, so I use that same type here. I only rename the base class, the interface, the return type and the two casts. The control flow stays exactly as it is, because this is a readability pass.

This has to agree with the rest of the package. LogUploader's subjectLazy is becoming kotlin.Lazy, and SubjectFactory is being renamed the same way. Some references elsewhere still use short names, for example u.s.c.i and s.b.q.j.a.I, and still need a look. A test should check that invoke() with index 0 and with index 1 returns the same instance as subjectLazy.getValue().